The scan job manager's public methods carry unexplained numeric suffixes: initializeJob4, startJob4, getJobStatus4, getFile2, endJob4 and cancelJob4. Inside, their trace logs already say initializeJob, startJob, getJobStatus, getFile, endJob and cancelJob. Every caller has to repeat these odd names. That includes the scan job runner, the progress and preview view models, and the device jobs test. Comments that refer to them read oddly too. I want the public method names to match what the methods log and do, with callers and comments updated to match. Behaviour must not change.

Today ScanJobRunner drives the scan through a ScanJobManager instance held in scanJob. It calls initializeJob4 followed by startJob4 when the service response arrives, and again on a START_REQUEST restart. It polls with getJobStatus4 using RETRY_DELAY_MS, fetches pages with getFile2, starting from page 1 and moving to page + 1, and finishes with endJob4 or cancelJob4 depending on the state reason. The manager's own trace lines already call these methods "initializeJob()", "startJob(String, ScanServiceResponse)" and so on. The suffixes appear only in the method names and in references to them, and nothing shown explains what they mean. Probably they are leftovers from some earlier naming scheme, but that is unclear, and nothing in the class needs them. Every one of these methods is already unique by name.

The fix is a straight rename in ScanJobManager. The plain names become initializeJob, startJob, getJobStatus, getFile, endJob and cancelJob, and the parameter lists stay exactly as they are. I considered keeping the old names as deprecated delegates, but the callers are all within this project: ScanJobRunner, ScanProgressViewModel, ScanPreviewViewModel and DeviceJobsTest. Updating them directly is simpler and avoids two names for one operation. I still need to check the whole project for other callers before removing the old names. getThumnail keeps its current name, misspelling included, because it is out of scope here.

In ScanJobRunner the substitution touches every call site. That covers the cancel path on the user's cancel, the restart and end branches in onJobResponse, the status poll after a request response, and the retry loop that counts stateRetryCount before giving up with CANCEL_WITH_ERROR_REQUEST. It also covers onServiceResponse, the page loop in onGetImageResponse, the PENDING/PROCESSING re-poll, the first-page fetch once scanning completes, and both error-cancel branches. Order matters in two places, and the rename must not disturb it. First, lastErrorCode has to be assigned before cancelJob is called with CANCEL_WITH_ERROR_REQUEST, because the dialog reads it when the cancel response comes back. Second, scanServiceResponse has to be saved before the first start so that the restart can reuse it. The comments that name cancelJob4 are updated so they don't point at a method that no longer exists.

No edge cases change, because only the names change. The static scanJob inside the manager is still shared by all instances and can still be null before initializeJob runs. REQUEST_NOT_REQUIRED still suppresses follow-up handling. The retry limit and delays are untouched. I keep the surrounding logic byte-for-byte apart from the names so that reviewing the change is trivial.

Beyond ScanJobRunner, the other files need the same treatment. ScanProgressViewModel calls cancelJob4, getJobStatus4 and endJob4. ScanPreviewViewModel polls with getJobStatus4 and has a comment about cancelJob4. The ScanJobManager class javadoc and the field comment mention initializeJob4. DeviceJobsTest exercises the full sequence through the old names. Any remaining call would fail to compile, so the build itself confirms that I have found all the calls.

For tests, DeviceJobsTest already covers the sequence that matters. It calls initializeJob and startJob, polls getJobStatus until the state leaves PROCESSING and expects PROCESSING_STOPPED, then calls endJob and expects COMPLETED, then fetches each page with getFile and checks the page number and the saved file. It should pass unchanged apart from the names. That shows the rename is purely cosmetic and the request flow is the same as before.